Logging in the core Android module goes through more than one entry point. Some classes import SelvimexLog from the util.log package, and others reach it through LogHelper.SelvimexLog. The core module should log through a single core-level logger in the util.log package instead of the Selvimex-named one. That covers debug messages and exception logging alike, and the tags and message text should stay exactly as they are today. One consistent entry point makes it easier to reason about and adjust how core code logs. For this connection class, the only change should be where its debug output is routed.

EmmaConnection wraps a ServiceBinder to the EmmaSessionService and uses a Handler to queue callbacks until a document is available. Every method logs through SelvimexLog.debug with a tag that combines "CORE_EMMA_CONNECTION " and this.hashCode(). From inside the anonymous Runnables the tag uses EmmaConnection.this.hashCode(). Logging happens in the two runnables (callbacksRunnable and documentRunnable), the constructor, cancelRunWhenDocumentAvailable, getSettings, runWhenDocumentAvailable and unbind. cancelRunWhenDocumentAvailable is slightly different: it logs twice, and the second call uses the bare "CORE_EMMA_CONNECTION " tag without a hash code.

The need is to consolidate. Core code currently reaches the logger through two paths. This class imports com.selvimex.core.android.util.log.SelvimexLog directly, while other classes such as the search service go through LogHelper.SelvimexLog. I want one logger for core, CoreLog in the same util.log package, and I want every core call site to use it. Other classes call SelvimexLog.logException as well as debug, so I'll probably need to confirm that CoreLog provides the same static signatures. These are debug(String tag, String message) and logException(String tag, Throwable e). If it does, each call site only needs its receiver changed.

I'm doing a mechanical rename and leaving the log structure alone. Changing only the class name keeps every tag string and message byte-for-byte the same, including the existing misspelling "contstructor" and the "cancelRunWhenResponseAvailable" wording in a method about documents. Anyone filtering logcat on "CORE_EMMA_CONNECTION" keeps working. I could fix the typos or fold the duplicate log in cancelRunWhenDocumentAvailable into one call, but that would mix content changes into a routing change and make the sweep harder to review. I could also make SelvimexLog delegate to CoreLog and leave callers untouched, but then the two entry points would still exist, which is what this work is meant to remove.

For the import, I'll add CoreLog at the top of the import block and delete the SelvimexLog import. Leaving the old import in place would be harmless only while SelvimexLog still exists, and it would cause an unused-import warning. I'll check whether any remaining core code still refers to SelvimexLog or LogHelper.SelvimexLog before deciding whether those can be retired. Other files are part of the same sweep: the search service, the URL parser and the draft tip presenter get the same treatment. Those edits need checking one file at a time so that each remaining reference is replaced and no stray import is left behind.

Behaviour here should be unchanged. The rename leaves the Handler, the pendingCallbacks Vector and the service binder untouched and changes only the log calls. The comments still hold: the Handler binds to the constructing thread's looper, and documentRunnable assumes the session exists. An edge case worth checking is whether CoreLog filters or formats differently from SelvimexLog, for example by suppressing debug output in release builds. If it does, the visible output could change even though the call sites look the same. I'll confirm that before relying on the rename being transparent.

For testing, compiling is the first check, because a missing CoreLog method or a leftover reference will fail the build. Beyond that, a test that builds an EmmaConnection on a looper thread and calls runWhenDocumentAvailable and cancelRunWhenDocumentAvailable should produce the same tags and messages as before. It can capture log output through whatever hook CoreLog exposes, or through Robolectric's ShadowLog. That pins down that only the destination changed, not the content.